The location header view subscribes to the shared top-header LiveData for its whole life and never unsubscribes. Once the view is gone, the app-wide LiveData still holds it and keeps calling back into it, and every new instance adds another observer. The header should get top-header updates only while it is on screen and let go of them when it leaves, like its user-sync subscription already does.

Right now the init block builds a TopHeaderObserver wrapping this view and hands it straight to InitAppState.topHeaderLiveData.observeForever. The reference lives only in a local variable, so nothing can ever call removeObserver. That local is also named observer, which shadows the class's lateinit observer field and is confusing. Because the LiveData is app-wide, each view instance stays reachable after it leaves the screen, and stale callbacks keep landing in detached views. The user-sync observer already avoids this: it is registered alongside the other attach-time setup and removed in the detach callback, where a comment explains why.

I'll follow that pattern and not look for a lifecycle owner, because the view has none of its own. The TopHeaderObserver goes into a private lateinit field created in init. It is registered right after userSyncObserver and removed next to it on detach. When the view is attached again it registers again, and LiveData should redeliver the latest value. A test should check that after detach the LiveData has no observer tied to the view and that posted values no longer reach it, and that reattaching brings updates back without duplicate callbacks.